The MCS dialog helpers for fragments, the favorite and error dialogs, do not work as intended. The helpers look up and show the dialog through an unclearly named accessor, `s()`, on the calling fragment. The click and cancel callbacks go through another unclear call, `u()`. It is not evident that either one reaches the hosting fragment.

When the calling activity is not a listener, the dialog should belong to the fragment that opened it, and its button and cancel events should reach that fragment. The custom McsDialogFragment style also never takes effect and should be applied.

Right now `showFavoriteDialog` and `showErrorDialog` take a `BaseFragment` and call `fragment.s()` twice. The first call looks for an existing dialog by the tag "MCS_DIALOG_FRAGMENT" plus the id. The second call passes the new dialog to `show`. Inside the dialog, `onNeutralClick`, `onPositiveClick`, `onNegativeClick` and `onCancel` first check `getActivity()` for a listener and then fall back to `u()`. The javadoc and comments even describe the fallback as "u()". These names are unclear to me. `BaseFragment` extends the support `Fragment`, and that class already provides exactly the two things the code needs: `getChildFragmentManager()` for hosting and `getParentFragment()` for callbacks. I will use those names directly so the intent is readable and the calls resolve to real framework methods.

The child fragment manager is the right host, not the activity's support fragment manager. If the dialog lives in the fragment's child manager, then `getParentFragment()` inside the dialog returns that fragment. That is what makes the `ButtonListener` and `DialogEventListener` fallback work. If I hosted it on the activity's manager, the parent fragment would be null and only the activity path could ever fire. The lookup and the `show` call must go through the same manager. Otherwise the "already being shown" check would never see the existing dialog, and repeated calls would stack duplicates.

The style is a separate bug. `setStyle(STYLE_NORMAL, R.style.McsDialogFragment)` is called in the view setup, next to `setCancelable` and `getDialog().setCanceledOnTouchOutside`. The fact that `getDialog()` is usable there means the dialog already exists. `setStyle` only affects a dialog created afterwards, so at that point it does nothing. I will override `onCreate`, call super, and set the style there, which runs before the dialog is built. `setCancelable` and `setCanceledOnTouchOutside` can stay where they are, because they act on the live dialog.

Edge cases come next. When a dialog from this class is shown from an activity rather than a fragment, `getParentFragment()` is null and `instanceof` is false. In that case the click handlers still end in `dismiss()`, and `onCancel` just does nothing extra, which matches the current documented contract. The activity listener still takes precedence, so an activity that implements `ButtonListener` will receive the clicks even for a dialog opened from one of its fragments. That precedence stays unchanged.

A child-managed dialog is also restored together with its parent on configuration change. That should keep `getParentFragment()` pointing at the recreated fragment, but it is worth verifying on rotation. I should also check any other callers or helpers in this class that still use the old accessors, and confirm the `McsDialogFragment` style resource exists.

For tests, I want several behaviours pinned down. Calling `showErrorDialog` twice with the same id from one fragment should leave a single fragment under that tag in the fragment's child manager. A positive or negative click should reach a parent fragment that implements `ButtonListener` when the activity does not implement it. The activity should win when both implement it. A cancel should deliver `onCancel2` to the parent fragment. And the created dialog should carry the McsDialogFragment theme, which I can check through the dialog's context theme or style after showing it.